The entity, item and biome classes are full of casts that do nothing. Examples are SoundEvent casts on sound registry lookups, a PlayerEntity cast on null, and casts to types a value already has. They clutter the code, hide what it really does and cause compiler or IDE warnings. They should go, and behaviour should stay exactly the same.

In BaronOfHellEntity, the step sound, hurt sound and the func_184615_bR sound all cast the result of ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.util.SoundEvent. The registry is typed on SoundEvent, so getValue already returns one and the cast does nothing. The same pattern appears in the other entities, the armor item, the biome builder and the shotgun. The shotgun also has a few similar leftovers: an (int) cast on a literal 1, a (double) cast on 0.2F, a (PlayerEntity) cast on null and an (ArrowCustomEntity) cast on shoot's result. I will drop the casts rather than add a helper, since the aim is to strip noise, not move it somewhere else.

Edge cases need care. Removing the cast on null is fine only if func_184148_a has no overload that makes a bare null ambiguous. The ArrowCustomEntity cast can go only if shoot already returns that type. Both still need checking against the compiler. Where a SoundEvent import stops being used, it should go too. There is nothing new to test. The code should compile without warnings and keep working exactly as before.